The focus coordinator relies on a screen lock monitor that is defined apart from it, under a name with a `$` in it that reads like a nested class but is not one. This makes the monitor hard to find and to follow next to the code that uses it. The monitor should become part of the coordinator itself and be referred to by a plain name. Its behaviour must not change: it still listens for screen-on, screen-off and user-present broadcasts on the activity and only logs them. Any separate definition and references to it should go away.

Right now `AppFocusCoordinator` keeps a field of type `AppFocusCoordinator$ScreenLockMonitor`. Every time focus tracking starts, it builds a new monitor with `this, this, prime` and calls `register()`. The comment there says `stopFocusTracking` has to run before the next start, because only the latest monitor is kept. The type name has a dollar sign in it, so it is a separate class whose name only looks like a nested one. It is unclear why it was named that way. The problem is readability and where the code lives: a reader of the coordinator has to go somewhere else to see what the monitor does, and the name suggests a relationship that the language does not enforce.

I plan to define the monitor as a `public static class ScreenLockMonitor extends BroadcastReceiver` inside the coordinator. I am choosing a static nested class over an inner class on purpose. The existing call passes the coordinator and its owner explicitly, and a static class keeps that constructor shape exactly, with the `coordinator`, `owner` and `prime` fields. The only edits in the coordinator are the field type and the `new` expression. An inner class could drop those arguments, but that would change how it is built and what it holds, which is more than this move needs. The monitor's body stays as it is: `register()` builds an `IntentFilter` with `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` and registers on `prime`. `unregister()` goes through the same `prime`, and I keep the comment about that pairing. `onReceive` only writes trace logs through `AppFocusCoordinator.logger`.

The coordinator file now needs imports for `BroadcastReceiver`, `Context`, `Intent` and `IntentFilter`. I should check that `logger` is a static field the nested class can reach. Elsewhere, the old standalone class has to be deleted so there are not two definitions, and I need to search the project for any other references to the dollar-sign name, probably in the stop path or in tests, and point them at the nested type. `onReceive` also has branches for `ACTION_USER_FOREGROUND` and `ACTION_USER_BACKGROUND`, even though the filter never asks for them. I am keeping that as it is, so the move does not change behaviour.

A test should check that starting focus tracking registers a receiver on `prime` with exactly the three actions. It should check that stopping unregisters that same receiver instance through `prime`. It should also check that each of the three broadcast actions leads to its trace message and nothing else happens. A build-level check that the standalone class no longer exists would catch any reference left behind.